The UI content classes use inconsistent naming. Some constructor parameters don't match the types or fields they feed, and some comments name helpers or fields that the code doesn't call. The names and comments should match what the code actually uses, so readers aren't misled.

In SettingsRowContent, the constructor takes an ApexColors parameter called appColors and stores it in theme. Other classes that take the same type, such as HomeCardContent, call it apexColors. The comment near the remembered NotificationSettingsAction says onClick's identity stays stable "for withClick". The click modifier helper used elsewhere, for example in ConnectSetupContent, is ComposeComponentsKt.pressClickable. So the comment points readers at a name they won't find. I rename the parameter to apexColors and change the comment to say pressClickable. Behaviour stays the same: the same value is assigned to theme, and the remember logic is untouched.

The same cleanup goes through sibling classes. The settings2 parameters become settings. Comments that say withClick, actionButton, hudEnabled, destination or "configured margin" change to the names the code really uses: pressClickable, Chip, hudOverlay, homeAddress/workAddress and overspeedTolerance. Renaming a Java constructor parameter doesn't affect callers, since they pass arguments by position. There is no runtime effect to test, so a clean build is the only check.